The parental PIN prompt in the TV player and channel list is a generic alert dialog. It has an "enter PIN" title, a plain field, and OK/Cancel buttons. On a remote, the user has to type four digits and then move focus down to OK, and after a wrong PIN the old digits stay in the field. The prompt should look like a proper lock screen, take focus at once, and accept the PIN as soon as the fourth digit is entered. Separately, the EPG grid's programme blocks show only a title and a start time. They should show the times and, for the live programme, its progress.

Today `ParentalPinDialog` wraps a Material `AlertDialog`. It keeps the PIN in a remembered string and filters input to digits, capped at four. It shows `errorRes` in a light red under the field and relies on an OK button to call `onSubmit` and a Cancel button to call `onDismiss`. Nothing requests focus when it opens, and nothing clears the field after a rejection. On a TV that means several D-pad moves for each attempt. The user first has to reach the field, then OK, and has to delete the wrong digits by hand before retrying.

I want to replace the alert with a plain `Dialog` holding my own column. It will have a lock icon in `AccentColor`, the `settings_parental_lock` title, and a narrow centred field with large bold spaced digits and accent-coloured borders. The dim backdrop aligns the card to the top with some padding, which probably keeps it clear of the on-screen number pad. The buttons go away. The field's value change will go through a shared input handler that keeps only digits and calls `onSubmit` once four are entered, so the PIN submits itself. Cancelling is left to `onDismissRequest`, which still covers Back on the remote. I could keep the buttons and add auto-submit alongside them, but the buttons are exactly the focus detour I'm removing.

Focus is requested in a `LaunchedEffect(Unit)` through a `FocusRequester` attached to the field. I wrap the call in `runCatching` because the requester may not be attached yet on the first frame inside a dialog window, and a crash there would be worse than a missed focus. A second effect keyed on `errorRes` empties the field whenever an error is present, so a wrong PIN leaves a blank field for the next try. This has an edge I need to check in the callers: if two wrong attempts in a row produce the same `errorRes`, the effect does not re-run. The caller then has to reset the error between attempts, or the field will keep the old digits. I also need to make sure the handler does not submit twice when the pin already has four digits and the IME echoes the value again.

For the EPG grid, each programme box in `epgChannelRows` currently shows a title and a formatted start time, with its own horizontal padding. I'll render the block through the same `PreviewPaneContent` used by the preview pane. It takes the block width, the scroll state, density, the viewport and start offsets, the `live` flag, a `RenderEpg` built from the programme's start and end seconds, the date format and a clock. Reusing it gives the grid the same NOW marker, times and progress bar without a second layout. Because the content now manages its own insets, the padding is dropped from the box modifier. The clock is a remembered `mutableLongStateOf` that I update to `currentTimeMs` on each pass, so the progress follows the grid's time. `PlaylistProgress` is a small fixed-value `() -> Float` for whatever reads the bar's progress.

Elsewhere, the phone list's `LiveTvScreen` now asks for the PIN before previewing an adult channel. The new TV preview panel shares the same shared pieces. The imports here change accordingly: `AlertDialog` and `TextButton` go, and `Dialog`, `border`, `size`, `Lock`, text styling and `mutableLongStateOf` come in.

A test should pin down several things. Typing four digits calls `onSubmit` once with exactly those digits. Non-digits are dropped, and fewer than four digits submit nothing. A new `errorRes` clears the field and shows its message. Dismissing calls `onDismiss`. For the grid, a live programme shows its progress, and a future one shows its times without a NOW marker.